The TreeContentProviderHelper class still reads its lookup maps the old untyped way, with redundant casts such as a doubled boolean[] cast on values from m_lastChildAncestors. These clutter the code and trigger compiler warnings. The maps should be typed, so that lookups return the right type without any casts.

Right now, reading the last-child-ancestor flags for a parent means casting the result of m_lastChildAncestors.get(parentId) to boolean[] twice. Reading the visibility cache means casting m_visibleAndOpenAncestors.get(parentId) to Boolean. The casts are there because the maps are probably declared as raw types, which yield Object. The fix is to declare the fields with generic types, a map from the parent id type to boolean[] and one to Boolean. Then get returns the right type and the casts can go. The other option, suppressing the warnings, would keep the noise and leave the types unchecked.

Behaviour stays the same. A null from get still means a cache miss, so the null checks stay. Visible is still unboxed with booleanValue. I still need to check the field declarations and every put into these maps, to confirm the key type and that only matching values are stored. Other files that share the same raw-map pattern may need the same treatment. Existing tests of the ancestor and visibility lookups should be enough to show nothing changed.